ZxjActivity gets its main-thread handler from a separate helper in the `unnamed` package. The goal is for it to use the main handler that the core library's application class already provides. That leaves one shared place for main-thread posting and removes this screen's dependency on the helper.

Right now ZxjActivity adds a ZXJFragment to contentFl. It then calls HandlerHolder.getHandler().postDelayed to run delayedInit after 500 ms, which shows the reward dialog. The comment notes that any exception from that dialog is caught and printed, so it cannot close the screen. The only reason for the HandlerHolder import is this one call. CoreLibApp offers getMainHandler, so I switch the call to that, swap the import, and keep the delay and the lambda the same.

I assume CoreLibApp.getMainHandler returns a handler bound to the main looper, as HandlerHolder's probably does, and I still need to confirm that. Because the activity does not cancel the post in onDestroy, delayedInit can still run after the screen closes, just as it does now. Other users of HandlerHolder probably change along with this. A test should check that the dialog still appears about half a second after the fragment is added, and that an exception inside delayedInit still does not close the activity.